When the tablet screen is rebuilt, after a rotation or after the system frees it, the map tab comes back empty or shows the wrong thing. It should show again the same category or list it showed before, so users don't lose their place.

TabletMapViewFragment keeps what it should display in mapBundle, which the tabs screen hands it through initializeMap right after constructing it. That field lives only in memory. When the fragment manager re-creates the fragment from saved state, nothing calls initializeMap again, so mapBundle is null and the map has nothing to show. The tabs screen is also being changed to reuse the fragment it finds under its "tab:" tag instead of building a new one, so a restored fragment now has to carry its own bundle.

The simplest fix is to write mapBundle into the instance state under a "map" key and read it back in onCreate. I restore only when mapBundle is still null, so a bundle handed in through initializeMap before onCreate is not overwritten. A null bundle is saved as null and read back as null, which changes nothing. A test should rotate while a map tab is open and check that the same category or list is showing again.